The ETF depth views still call helpers in the old static form, for example `ChartPage.formatDouble(value, 2)`. These helpers are now available as receiver-style extensions (`value.formatDouble(2)`). The depth view code should use the extension form throughout so it stays consistent with the rest of the codebase. The rendered text must not change.

DepthPerformanceRateText builds its rate label as "(title2±value%)". The sign prefix is "+" only when value2 is greater than zero, and the number comes from `ChartPage.formatDouble(view.curViewModel.value2, 2)`. The same helpers can be called as extensions imported from `ChartPage.Companion`, and the sibling depth views are being switched to that style. This file should follow: import `ChartPage.Companion.formatDouble` and call `value2.formatDouble(2)`. I am not changing the prefix logic, the zero case or the parentheses.

The existing `ChartPage` import probably becomes unused once nothing references `ChartPage` directly. I still need to check the rest of the file before deciding whether to drop it. A test should confirm the formatting is unchanged: positive, negative and zero value2 should each produce the same string as before, and 0 should give "(title20.00%)" with no plus sign.